The merge job in MergeVideo has two robustness problems. A cancel requested from another thread may never be seen by the worker thread. If writing the merged container throws, the output file channel is left open and leaks a file handle. Cancellation should be reliably observed, and the output file should always be closed.

The cancel flag mIsCancel is set by interrupt, probably from a different thread than the one running the job. It is a plain boolean, so the worker checking it between files, between tracks and before writing has no visibility guarantee and could keep reading a stale false. Marking it volatile is enough here. It is a single write of a boolean and a read-and-check with no compound update, so I don't need a lock or an AtomicBoolean.

Separately, the job opens a RandomAccessFile channel on mDestPath, calls out.writeContainer(fc), and only then closes fc. An IOException during the write skips the close. Wrapping the write in try/finally closes the channel on every path while still letting the exception reach whatever handling already exists. A test should pin down that a failing write leaves the channel closed, and that a cancel from another thread stops the job at its next check.